The binding classes in the cmpublish databinding package rely on project-local helpers. Child lookup goes through app.image.ViewBinder.findChildViewById, and the classes implement binding.RootViewBinding. The platform ships standard equivalents of both, so keeping these in-house versions is extra upkeep. It also means these bindings are not the standard type that other code and libraries expect. The talent level bindings (V2, V3, V4), the group task layout binding, the product detail binding and the others in the package should behave exactly as now but depend only on the AndroidX view binding library.

Today each binding, ViewTalentLevelV4Binding among them, implements RootViewBinding and resolves every child through ViewBinder.findChildViewById(id, view). The argument order is id first, then the root. The bind method chains those lookups, and only when every child is non-null does it build the binding around the casted root, a RelativeLayout in V4. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById. So I'll switch the imports and the implemented interface, and swap each lookup over to ViewBindings.

The easy slip is argument order. The AndroidX helper takes the root view first and the id second, so every call becomes findChildViewById(view, id), or (rootView, id) in ActivityProductDetailBinding. Passing them in the old order would not even compile, since the types differ. Still, I'll check each call site by hand. Casts, the nesting of null checks and the missingId labelled break stay untouched. A missing child should still fall through to whatever failure path each bind method already has.

ViewBinding declares getRoot(). The existing getRoot on each class probably already satisfies it, but I need to confirm that the return type and annotations line up for every class. The same swap has to happen in every binding in the package, not only the ones I'm editing first. Callers that typed variables or generics as RootViewBinding need a look too, and the module must declare the androidx.viewbinding dependency. A small instrumented test should inflate each layout and call bind. It should assert that every public field is non-null and that getRoot returns the inflated root. It should also check that a layout missing one id still goes down the existing failure path.